Sending an offer with pictures can hang: if one selected image fails to save, the background thread keeps retrying that same image and never finishes. Separately, when the existing product image list already ends with a comma, it is wiped before the newly uploaded image is appended, so earlier images are lost. Failed images should be skipped and existing images kept.

In the save thread, `imageIndex` only moves forward when `FileHelper.saveBitmap` returns a non-null file. A null return or an `IOException` leaves the index where it is, so the `while (true)` loop reattempts the same path forever and the completion message (`what = 1`) is never sent. I'll increment `imageIndex` after every attempt, outside the null check and the try/catch. A failed image is then skipped and simply contributes nothing to `mSaveImageView`. That means the uploaded count can be lower than `selectImageView.size()`, and downstream code probably needs a look to make sure it iterates `mSaveImageView` rather than assuming the two sizes match. I'll update the comment to describe this.

When the upload reply is appended to `productImages`, the current else branch resets the string to "" whenever the first condition fails. That condition fails not only for an empty value but also for a list that already ends with ",", and the reset throws those images away. I'll narrow the reset to the case where `StringUtil.isEmpty` is true, which probably covers null too. Tests should cover three inputs: empty, "a", and "a,", each appended with a new body. They should also check that a failing bitmap still lets the loop reach completion.